The list-height helper in AllCategoriesV2Fragment copies its ListView parameter into a local, mView, that adds nothing and makes a reader wonder whether a different parent view is intended. The parent passed to getView should plainly be the list itself, and the measuring behaviour must stay exactly as it is.

The helper takes the ListView's adapter, then for each index up to getCount() calls getView with a null convertView and a parent. It measures the row with an unspecified width and unspecified height, and adds up measuredHeight. Today that parent is mView, a local assigned straight from listView and used only at that call. The alias hides nothing and stands for no other view, so I am passing listView directly and dropping the local. The comments on the unconstrained width and the fresh row per measurement still hold, so they stay. The same kind of needless alias, spanLength in getCountInDesc, is being inlined elsewhere at the same time.

Behaviour cannot change. The same object reaches getView, and the loop, the measure specs and totalHeight are untouched. A test, if one exists for this helper, should check that the computed total height matches the sum of the measured row heights for a known adapter, both before and after.